The AiClk ad SDK setup currently decides whether it may use the OAID and Android ID based on the user's record-audio consent, which is the wrong permission. Tie both to phone-state consent instead. After a successful init, the ad source should also report itself as initialized, as it probably does elsewhere.

In the AiClk branch of AdSdkInitializer, the privacy config built for AiClkAdManager overrides isCanUseOaid and isCanUseAndroidId. Both currently return AdView.deniedUpDeviceInfo.isCanUsePermissionRecordAudio(). Device identifiers have nothing to do with microphone access. The consent that governs them is phone state, so I'm switching both overrides to isCanUsePhoneState(). The other overrides in that config I'm leaving as they are.

There is a second gap. After AiClkAdManager.getInstance().init(qmConfig), the code calls initCallback.onSuccess(adBidInfo) but never marks the ad source as initialized. Other sources probably do this, and callers may check that flag before loading ads. So I'll call adBidInfo.getAdSource().setInitialized(true) right after init, before the callback. That way any listener sees the updated state.

Tests should check two things. First, the identifier flags follow phone-state consent and do not change when only audio consent changes. Second, the source reports initialized by the time onSuccess fires, including when initCallback is null.